The download/sync tasks that diff local tour data against the server are hard to read and maintain. They hand work to a background thread through cryptic helper classes with unreadable single-letter calls. The diff base class uses vague names such as `source`, `pending`, `apply` and `copyFields`, and the storage accessors use `getLocal`/`getRemote`. The photo download task should be brought in line with the renamed diff base class and storage API, and should use the standard RxJava scheduling calls. Its behaviour should stay the same.

PhotoDownloadTask extends SimpleSourceDiffer<Layer>. In prepareRemove it loads the tour's local layers into `source`. In prepareUpdate it fetches remote TourLevels, converts them with MediaMapper into `pending`, and then runs the base prepareUpdate through `c_2.g(new a_2(){...}).a(b_2.a()).b(b_2.a()).l()`. The comment says that call moves the base diff off the callback thread onto a scheduler. It also has `apply` to stamp the tour id on added items and `copyFields` to copy id and tour id onto updated items.

The base differ and the storage layer are being renamed together. The fields become `oldItems`/`newItems` and the hooks become `onItemAdded`/`onItemUpdated`. The local accessor becomes `getDataSource().getLayerList` and the remote one becomes `getRemoteSource().fetchLayers`. This class has to follow or it won't compile. The sibling tasks (SceneDownloadTask, PanoramaRecordSync, TourDataTask) and PagedItemListDiffer need the same treatment. I am replacing the helper chain with `Completable.fromAction(...)` and using `Schedulers.computation()` for both the observe and subscribe calls, then subscribing. Fire-and-forget matches the current `.l()` use. I'm not adding disposal handling, because that would change behaviour.

The part I am least sure of is the scheduler: I'm inferring that `b_2.a()` is the computation scheduler from how it's used. This needs a look before I commit to it. The hook bodies stay identical: `onItemAdded` sets the tour id, and `onItemUpdated` copies id and tour id. A test should fetch a mocked remote list and check three things. The base diff runs off the callback thread. Added layers carry the tour id. Updated layers keep the source's id and tour id.